When I come back to the fake privacy album screen, for example after setting the sham PIN, the switch shows the stored on/off state, but the label next to it and the rest of the screen still show the old state. The whole screen should match the stored flag on return.

Right now onStart only reads getFakeAlbumIsOpen for the current user name and pushes it into fakeAlbumSwitch. The existing comment even admits that the label and layouts are not refreshed. So when the flag changes while the screen is in the background, for instance after the PIN screen took the sham PIN, switchText, resetFakeAlbumPin and fakeAlbumOffLayout keep whatever state they had before. The user then sees a switch that disagrees with its own text and with the visible sections.

The fix is to read the flag once and drive all four views from it in onStart. When the album is open, the text is fake_privacy_switch_on, the reset-PIN row is visible and the off layout is gone. When it is closed, everything is the reverse. The switch's change handler elsewhere probably updates these views the same way, and that logic still needs a look so the two paths agree. I could factor it into a shared helper, but keeping it inline is the smaller change. A test should go to the PIN screen, change the flag, come back, and check that the switch state, label text and both visibilities all match.